On the final sign-up step, if the account is created but setting or removing the profile picture then fails, tapping Done again sends the whole registration a second time instead of just retrying the picture. That can fail or confuse the backend, and the user is stuck on the screen. Done should also stay disabled until the picture step finishes or fails, not come back the moment the account exists. Separately, when the image cropper fails, nothing is shown. The user should see an import error instead of the choice silently staying unchanged.

Today `register()` disables the Done button, shows a wait dialog and calls `KRUser.register` with an inline `KRApiHandler`. Its `onError` re-enables Done. Its `onSuccess` also re-enables Done immediately, closes the dialog, and then goes on to the picture: it uploads the chosen bitmap or calls `removePhoto` on the current user. The `onError` of `removePhoto` only shows an alert. So if the picture step fails, Done is already enabled, and the next tap runs `KRUser.register` again for an account that already exists.

The cause is that the screen does not remember that registration already succeeded. I want to add a `registered` field, set it in `onSuccess`, and pull the handler out into a local `afterRegister`. When `registered` is already true, `register()` calls `afterRegister.onSuccess()` directly. Otherwise it shows the wait dialog and calls `KRUser.register` with that handler as before. This way the picture logic stays in one place and is reused unchanged, which is simpler than copying the upload and remove branches into a separate retry method. I also considered leaving Done disabled for good after a picture failure, but then the user would be stuck.

Once the account exists, the picture step has to decide when Done comes back. So `onSuccess` no longer re-enables it, and the `removePhoto` error path now does. I still need to check that the upload branch's error handler re-enables Done as well; otherwise a failed upload leaves the button dead. On the retry path, `onSuccess` calls `ProgressDlg.closeprocess` even though no dialog was opened. I should confirm that this does nothing harmful when no dialog is showing. The `registered` flag is not saved across activity recreation, so after a rotation a retry would register again. That may be worth a follow-up.

For the cropper, `onActivityResult` currently handles only `RESULT_OK`. I want to add a branch for `CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE` together with `CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE` that shows `MessageDialog.showErrorAlert` with a `KRException` built from `str_img_import_error`. Plain cancels of the picker, camera or cropper still leave the choice as it is, and the method's comment needs updating to say so.

Tests should cover these cases. A successful registration followed by a failed photo removal re-enables Done, and the next tap calls no `KRUser.register` and retries only the removal. A first registration failure re-enables Done and the next tap registers again. While any request is in flight, Done stays disabled. A crop error shows the import error alert, while a crop cancel shows nothing and keeps the current picture.